When a sync is started while an earlier one is still running, the earlier one is cancelled, but the loading indicator still disappears while the newer sync is in progress. Loading should stay shown until the newest sync actually finishes, on both the sync screen and the attendances screen.

In SyncViewModel the fetch runs in a launched coroutine. Its finally block sets loading to false on every path, and the comment says cancellation is included. A newer fetch probably cancels the previous Job before it starts. The old coroutine's finally then runs while the new one is still working, and it clears loading too early. syncAttendances in AttendancesViewModel has the same flaw with updateState(isLoading = false).

I'll guard the reset with the coroutine's active state. Success and failure still clear loading, and a cancelled run leaves it to whichever run replaced it. Inside the launch block, the scope's isActive is enough. In the suspend extension there is no scope receiver, so I need currentCoroutineContext().isActive. I still need to check every place that cancels these jobs. If any of them cancels without starting a replacement, loading would now stay true. A test should start one sync, start a second before the first ends, and check that loading stays true until the second completes. It should also check that loading ends false after both a normal run and a failing one.